Sharing a comment as a picture from the post page has no test coverage. The H5 post page can hand over one of its comments to be shared as an image, and that path also runs the share-code request, which goes to a service addressed by a full URL. In tests that request never reaches the local stub backend. We need this path checked. When a user shares Bob's comment on post 101, the share code must be requested for that comment. After the share finishes, the share-back report must name the comment by its id with data type 2, not the surrounding post.

The page test already drives the H5 bridge. It feeds a post through receivePostDetail and a comment through receiveCommentDetail. Its last existing case checks that a finished share reports to /v1/Community/Comment/share_back_data with id 14 and data_type 3. Nothing exercises postingRepeatsShare with a comment payload, so nothing checks that a picture share of a comment is credited to the comment. The comment JSON used so far is a bare object with id 501, data_type 2, status and message. It has no author. A picture card of a comment probably needs the commenter's user data, such as the nickname, to render, so I want a richer payload.

I'll pull Bob's comment into one class-level constant that carries user_data with user_id 2 and nickname Bob. Both the existing comment-page check and the new share case will use it. The comment-page test only looks at the title, the reply box text and icon visibility, so the extra field should not change what it asserts. One constant is also better than two slightly different comment JSONs drifting apart.

The harder part is the network. The share sheet asks /v1/Public/Activity/share_code for a code before it shows, and that endpoint probably sits on a service whose address is written in full instead of relative to the API base. The test's base-URL setup then doesn't reach it, and the stub backend never sees the request. I could stub that host separately, but the code already has a hook for pointing at a local server. So in HoldHttpClient, when the system property hold.api.base_url is set, I'll add an interceptor. It rewrites every request's scheme, host and port to that base and keeps the path and query. Fully addressed endpoints then land on the stub as well. When the property is unset, the interceptor is not added and the client builder behaves as before.

Edge cases: the rewrite keeps the original path, so the stub must answer on the same path the real service uses. It applies to all requests, which is harmless because relative ones already target that host. The picture share also writes an image, so the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Otherwise the flow probably stalls on a permission prompt.

The test should open the post page, deliver post 101, then hand Bob's comment to postingRepeatsShare. It should wait for the ShareDialogFragment by its TAG and assert that the share_code request carried comment_id 501. Then it taps the last entry in the platforms container, starts the activity that launches, and waits for share_back_data. That request must carry id 501 and data_type 2, so the share is counted for the comment and not for post 101.